The Companion classes in OnboardingActivity, including the one nested in OnboardingPageTransformer, carry a public constructor that takes a kotlin DefaultConstructorMarker. It only forwards to the private no-arg one. This leaks Kotlin runtime types into plain Java, so an unused import and a public way to build Companion instances stick around. The same cleanup is wanted across the other files that copy this pattern.

Today each Companion in OnboardingActivity has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker, ignores it, and calls this(). The static companion fields are set up with new Companion(null) and go through that public overload. The outer classes can already call the private constructor of their own nested class, so the marker overload does no work. It exists only to tell signatures apart, and it makes this class depend on kotlin.jvm.internal.

I plan to drop the marker overloads, build the fields with new Companion(), and remove the import. CollectionsKt stays, because other code in the file probably still uses it. An alternative would be to keep the overload and mark it deprecated, but nothing outside should be building a Companion. I still need to search for other callers that pass a marker; a compile would catch any. WidgetRefreshWorker, BookmarksWidgetProvider, both picker activities and SylelinApplication follow the same pattern and get the same edit. A test only needs to check that companion is non-null and that createIntent still works.